HandStatistics has a special-purpose hand count sitting beside its general fact counts. The number of hands a player was seen in should come from the same fact-count mechanism as VPIP and preflop raises. That gives one uniform way to read every hero statistic, and the tests should check it that way.

Right now the test reads the hero's hand total through HandStatistics.getHandCount(). Every other figure, such as VPIP and PREFLOP_RAISED, is read through getFactCount with a HandPlayerFact. That leaves two ways to ask one statistics object for a count. The plan is to express "hands seen" as a HandPlayerFact, TIMES_SEEN, and read it with getFactCount like the rest. I could keep getHandCount as a thin wrapper, but then the special case survives, so I'd rather have callers use the fact directly. The enum and the statistics class elsewhere probably need to gain and populate TIMES_SEEN, and other callers of getHandCount need a look.

In this test only the assertion changes, plus the HandPlayerFact import. After importing one hand and fetching stats for RING_GAMES with an empty FilterSet, it should still expect 1. The imported-hands test should likewise pin 2 for TIMES_SEEN with no filter and 0 under a heads-up table-size filter. That shows TIMES_SEEN respects filters the same way the old count did.